The growth archives profile fragment refers to several library types and methods by short, unclear names: a pager adapter called `ac` with an item method `a`, a page-change listener called `ViewPager.e`, and an image loader reached through `d_2.a().a(...)`. These do not match the public support-library and Universal Image Loader APIs, so the screen probably cannot build against the real libraries. The presenter is also untyped, which forces casts. The fragment should use the libraries' real public names and declare which presenter it owns, matching its sibling fragments, so it builds and stays readable.

Today the fragment builds its two-tab pager by subclassing `android.support.v4.app.ac` and overriding `a(int position)`, which hands back `archivesFragment` for position 0 and another fragment for position 1. It registers a `ViewPager.e` as the page-change listener, although the body already overrides `onPageScrolled`. It loads the avatar into `civUserHead` in two places with `d_2.a().a(url, view, options)`. Those are the head shown for the fetched account and the refresh path guarded by `AppSpUtil.getRefreshAvatar`. It extends a raw `PresenterFragment`, and `injectDependencies` returns a plain `ViewContract.Presenter`.

The root problem is that those names are unclear and do not line up with the public API. The adapter's abstract method in `FragmentPagerAdapter` is `getItem`. If I renamed only the superclass, a leftover `a` would leave the anonymous class abstract and fail to compile. The listener body already uses the real callback names, so only the interface name `ViewPager.OnPageChangeListener` is off. On the image side, the real entry point is `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The argument order of the current calls matches that signature: URL, image view, then the `ImageOptionsUtil` options. So I can keep the arguments as they are and change only the receiver and method name.

The same cleanup is happening in sibling fragments. `XiaoXueSchoolTrendsFragment`, `PersonalProfileFragment` and `MissionOnlineFragment` now extend `PresenterFragment<...>` with their own presenter type and return that type from `injectDependencies`. I'll follow the same pattern with `PresenterFragment<ProfilePresenter>` and a `ProfilePresenter` return type. This assumes the base class declares `injectDependencies` in terms of its type parameter. The siblings suggest it does, but I still need to check the base before relying on it. I could also have left the presenter raw and fixed only the library names. But keeping this fragment consistent with the others avoids a raw-type warning and documents what `createPresenter` produces.

The existing cast `((ProfilePresenter) getPresenter()).getCurrentUser()` in the refresh-avatar path becomes redundant once the class is typed. It still compiles, so I'll leave it for now rather than widen the change. Nothing in the pager logic changes. `getCount` still returns 2 only when `growthEnabled && isSelf`, and otherwise 1. `growthEnabled` still requires a non-null account with `getGrowthStatus() == 1`. `tabTitles` still has to hold at least two entries from `R.array.youer_growth_archives_tab`.

Other things to confirm: `createPresenter()` must actually return a `ProfilePresenter`, or at least something assignable to it. `ImageOptionsUtil.optDefaultUserHead` must return the image loader's `DisplayImageOptions`; `PersonalProfileFragment` assigns it to a `DisplayImageOptions` field, so that looks right. I also need to make sure that no other code in this file still refers to `d_2` or the old pager names.

A test should pin down the tab count in the four combinations of growth status and `isSelf`. It should check that position 0 returns `archivesFragment`. It should check that the avatar is requested with the account's avatar URL on load, and with the stored preference value when the refresh flag is set. Above all, the module has to build against the real support library and Universal Image Loader.